Suggestion refreshes running outside the session class cannot hand their results back through the session's candidate publishing path, so accepted and rejected results are not matched against the pending request the way other results are. An engine can also run a query while it still holds another spelling config than the session's. Refreshes should publish through the session with proper request matching, and engines should carry the session's spelling config before they query.

Today `publishCandidates` in InputSession is private, and so are `RequestIdentity` and `TypingSuggestionRequest.identity()`. The refresh code in the keyboard UI package passes `{ request }` as the matcher. Per the doc comment, the matcher exists to tell a result's identity apart from the pending request's, so passing the request itself does not express that. I want the refresh code to pass a predicate over `RequestIdentity` that compares it to `request.identity()`. For that the function, the data class and the extension must be visible in the module, so I make them internal rather than public. The result-side `identity()` can stay private. The failure paths in the refresh helpers also switch to calling the error mapper as a plain function via an import alias. The alias form looks unusual, and it is unclear whether the `.name` it yields matches what `onSyllableFailed` reported before, so that still needs a look.

For the config problem I add an internal hook that takes an `EngineHandle` and, if its `config` differs from the session's, calls `dispatchUpdate`. The session's config is `candidateCache`, falling back to `fallbackLexicon` when that is initialized. If neither is there, it returns without touching the engine. It should run under cacheStore before a query, and the call sites still need wiring. Tests should pin down three things: a result whose identity differs from the current request is reported as stale; an engine with a differing config gets exactly one update; and an engine with an equal config gets none.